The cup (杯赛) packet handler still follows the old handler contract after the shared packet-handler base class was reworked. It overrides the old decode entry point, branches on the old per-request mode field, and clears the game view's pause flag when it should clear the loading indicator. The handler therefore no longer fits the base class, and cup responses may not be dispatched or acted on correctly. It should follow the same contract as the other handlers, so that cup info, scene switches, paging and the loading indicator behave as they did before the rework.

Right now CupPacketHandler overrides decode30(command, content). Its follow-up logic reads a _mode field: the switch that picks a scene after the star-road rewards are parsed, the 1/2 branches that set the stage or the monster page, and the mode passed to readCupMatches. After releasing the star-road table it calls getGameView().setPaused(false). The other handlers are moving to an entry point named decode, a resultCode field that carries the caller's mode, and setLoading on the game view. So this class probably no longer overrides anything and no longer compiles against BasePacketHandler.

I'll keep the handler's logic as it is and make only the mechanical rename. decode30 becomes decode, every read of _mode becomes resultCode, and setPaused(false) becomes setLoading(false), because the intent there is to drop the loading indicator once the data is in place. I could keep a local alias of the old name or a bridging override, but the sibling handlers such as BallWillController and StarChallengeHandler branch directly on resultCode. Matching them keeps the handlers uniform. The comment in readCupInfo names the method that catches a negative-size allocation, so it should say decode now.

I still need to check a few details. readCupMatches takes a byte mode, so resultCode must be byte-compatible, or the call needs a cast. I should confirm its type on the base class. The switch cases 1 and up, and the 1/2 checks, must keep the same meaning, which assumes callers now set resultCode wherever they used to set _mode. That needs a look at the senders. Two nearby comments still say _mode. They are harmless, but I may reword them so they don't mislead.

A test should feed decode a star-road response with resultCode 1 and check that scene 24 is switched to and the loading indicator is cleared. It should cover the cup-info path with resultCode 1 and 2, checking the stage is set to 2 or the monster page is set. It should also check that paged matches are stored only for the mode values the readCupMatches comment lists as 3, 4 or 5.